The submit method for the target step count in MioPacerActivity names its input `str`, which says nothing about what the value is. The parameter should have a name that says it holds the user's typed target step count, so the method reads clearly. Behaviour must not change.

Right now `submitTarget(String str)` shows the "请先输入目标步数" toast when the text is empty. Otherwise it parses the text with `Integer.parseInt` and passes it to `presenter.setTargetStep` with the openid, access token and IMEI from `session`. The only fault is the generic `str`, which hides that the value is a target step count. Renaming it to `targetSteps` fixes that. The same kind of cleanup suits other throwaway names like this elsewhere, such as `changePhone`, `onWeightSelected` and `toRequestBody`.

This is a private method, so I change only the parameter and its two uses. Callers probably pass their argument by position and need no edit, but I should still confirm that. I am not changing behaviour as part of this. Non-numeric or overflowing input still reaches `Integer.parseInt` exactly as before. No test should need to change. Any existing checks of the empty-input toast and the presenter call should pass unchanged, and the project should still compile.